In the visitor screen, picking a file that can't be decoded as an image makes the picture upload fail with an uncaught exception while the loading view is still up. Such a file should simply not be sent: the loading indicator should go away and the screen should stay usable.

Right now the upload path calls showLoadingView and then BitmapUtil.compressBitmap(mBaseActivity, path). It builds UpdateACPicRequest from the returned string, using mSubmitPic.length() as the size. When the picked file isn't a decodable image, compressBitmap probably throws a RuntimeException. Nothing catches it, so it escapes the method and no request goes out. I'll wrap only that call, and on a RuntimeException I'll dismiss the loading view and return before the request is built. That way a string that was never produced is never used for length(). The other upload screens (StudentInOrOutActivity, AddPatrolActivity, FamilyPicActivity) get the same guard. That keeps the behaviour consistent, and each one resets its own state. For example, FamilyPicActivity clears isSaving, and AddPatrolActivity dismisses on the UI thread because it compresses on a worker thread.

I'm not changing compressBitmap itself to return null or a sentinel. Every caller uses the result straight away for a request and a length, so a null would move the crash to that point and force null checks anyway. Catching at the call site keeps the "not sent" decision with the screen that owns the loading view. A test should feed a non-image path and check three things: no UpdateACPicRequest is started, the loading view is dismissed, and nothing is thrown out of the method. A valid image should still upload as before.